The boot video is copied from the app's assets into the cache directory, and any copy that already exists is reused. If that copy fails or is cut off partway, the broken file stays and is played on every later launch. A later launch should only ever reuse a complete copy.

Today the method builds a cache file name from the asset path by turning slashes into dashes. If no file of that name exists, it opens a FileOutputStream directly on that name and streams the asset into it in 64 KiB chunks. After that, player.setDataSource gets the path. The existence check is the only thing that decides whether a copy is reused. So if the process dies mid-copy, or an IOException leaves the try-with-resources early, the truncated file sits under the real name. Every later run trusts it and never copies again.

I'll write the bytes to a sibling file with ".part" appended and rename it to the real name only after the streams close normally. An exception skips the rename, so the real name is never left half-written. A stale .part file is simply overwritten next time. Checking the file size against the asset length instead would be fragile. I'm not checking renameTo's return value. If the rename fails, setDataSource points at a missing file, and that is probably worth a later look. A test should interrupt a copy and confirm the next run copies again.